The mixins and event handlers each spell out the persistent-data and item-tag key strings by hand, such as the speed level and applied flags, the knockback level and the bound-potion tag. One typo would quietly break an enchantment. Each key should have one shared definition.

AbstractArrowSpeedMixin reads the speed level and the applied flag from the arrow's persistent data using literal strings. It only scales the arrow's motion by ArrowSpeedEvents.getSpeedMultiplier when the level is positive and the flag is not yet set, and it sets the flag just before scaling. Whatever writes that level, probably ArrowSpeedEvents, has to use the same string. Nothing ties the two together today, so a rename or typo on either side makes the boost stop without any error. I'll use ArrowSpeedEvents.SPEED_LEVEL_KEY and SPEED_APPLIED_KEY. Putting the keys on the class that owns the feature keeps the producer and the consumer in one spot, which works better than a separate constants holder.

The same fix covers the knockback mixin, which moves to ArrowKnockbackEvents.KNOCKBACK_LEVEL_KEY. It also covers ArrowStackUtils, ArrowPotionEvents and the tooltip handler, which move to PotionArrowEnchantment.BOUND_POTION_KEY. The stored strings themselves must not change, or arrows and stacks already saved would lose their data. A test should check that a level-2 speed arrow gets scaled once and not again on a second shoot call.